The ChartMenuRequest constructor has opaque parameter names (chart_menuVar, str, and listener parameters named exactly like their types). This makes the request hard to read and easy to misuse. Give them descriptive names so the code is clear, with no change in behaviour.

The constructor takes a chart_menu, a URL string and two listeners. Right now they are called chart_menuVar, str, ChartMenuResponseListener and ChartMenuErrorListener. The last two shadow their own type names, which is confusing to read. I'll rename them to chartMenu, url, listener and errorListener. The body still passes Request.Method.POST, the URL and both listeners to the StringRequest super constructor, then stores the activity in chartMenuActivity. Only names change.

I keep the public field chartMenuActivity as it is, because other code probably reads it. Renaming it would widen the change for no gain. Parameter names don't affect callers in Java, so no call sites need updating. The comment about getParams reading the session at send time stays accurate. Similar renames are happening in StarlineMarketsRequest and the adapters, so the style stays consistent. A test would only need to confirm that the request is still a POST to the given URL, with the same listeners and the same activity reference.